When a CMap's bfrange maps a source range to an array of destinations, such as [<0041> <0042> <0043>], the parser cannot read the mappings. The whole array comes back as one string, the element is picked by the raw character code instead of its position within the range, and the hex groups are sliced at the wrong offsets (some of which throw). As a result, fonts that use array-style bfrange entries get wrong or missing Unicode mappings, or parsing fails. Each code in the range should map to its matching array entry, with every four-digit hex group read fully.

Two places in CMapParser handle a bfrange whose destination is an array: one around the characters array and one around temps. Both walk a loop variable p over the source codes, look up a destination string, and turn it into a unicode value. They branch on length: more than 10 characters for three hex groups, more than 6 for two, and otherwise one. The destination strings come from extractArrayItems, which today strips the brackets and returns a one-element array holding the whole trimmed contents.

That gives three separate faults. First, extractArrayItems never splits the array, so any index other than 0 is out of bounds, and index 0 is the entire list. Second, the lookup uses characters[(int)p] and temps[p]. p is a character code, not a position in the array. Since p probably starts at fromValueL, the range's start code, the right position is p - fromValueL. Third, the substring offsets are wrong. substring(1, 4) takes only three hex digits of a group like <0041>. substring(5, 4) and substring(9, 4) have an end before their begin, so Java throws StringIndexOutOfBoundsException whenever the longer branches are taken. The groups sit at 1–5, 5–9 and 9–13 after the leading '<', so those are the bounds I want.

For the split I use a lookbehind on '>' followed by optional whitespace: input.trim().split("(?<=>)\\s*"). It cuts right after each closing angle bracket and keeps the brackets on each item. That matters because the existing code reads from index 1 and uses the bracketed length thresholds of 6 and 10. Splitting on whitespace alone would fail for arrays written with no spaces, such as [<0041><0042>], which the lookbehind handles. Any empty trailing piece after the last '>' is dropped by split's default behaviour. I keep the one-string-per-entry shape so both callers stay as they are apart from the index.

In the first location, the three-group branch now builds its first component from the first hex group instead of Integer.toString(i), which didn't belong to the entry at all. The standalone Integer.valueOf call before it still throws its result away. I'm only fixing its offsets so it doesn't throw on valid input, and leaving the string-concatenation approach to building the value otherwise unchanged. The GeneratorException wrapping also stays the same.

Edge cases to keep in mind: an array with fewer entries than the range has codes will still index past the end, and that behaviour is unchanged. Since p is a long in the first site, the (int) cast now applies to the difference. That's fine for any realistic range. If the bracket contents carry leading whitespace, trim handles it before splitting. I should still check whether anything else calls extractArrayItems and relies on the single-element result.

A test should feed a bfrange like <0001> <0003> [<0041> <0042> <0043>] and assert that codes 1, 2 and 3 map to 0x41, 0x42 and 0x43 in both parsing paths. It should do the same for a no-space array. Further cases should cover an entry with two hex groups and one with three, pinning that they parse without exceptions and use full four-digit groups.